Leaving the screen with the auto-rotating banner does not stop the rotation. The timed advance keeps firing and rescheduling itself after the activity is destroyed. That keeps the dead activity in memory and does pointless work. The rotation should stop when the activity is torn down.

Right now `autoScroll()` posts an anonymous Runnable to `mPager` with a 3000 ms delay. Each run advances the page unless `isDragging` is set, and then always reposts itself. Nothing ever cancels that loop. Once the activity finishes, the Runnable keeps rescheduling through the pager's handler. Because it is an inner class, it holds a reference to the activity, so the activity can't be collected and the ticks keep going.

I'll keep the Runnable in an `autoScrollTask` field, assigned inline at the `postDelayed` call. Then `onDestroy` can call `mPager.removeCallbacks(autoScrollTask)` before `super.onDestroy()`. Keeping the field is simpler than restructuring the scheduling around a separate Handler. If `autoScroll()` never ran, the field is null. I should check that `removeCallbacks` handles a null argument without harm, since `onDestroy` now depends on that. The same loop appears in the sibling banner activities, which need the identical change. A test should check that after destroy no further page advances happen and the activity can be collected.